The track-info code refers to its dialogs by the bare numbers 2 and 3 when showing and removing them. Nobody can tell which dialog each number means, and a mistyped number would go unnoticed. Every call site should name the dialog it means, with behaviour left exactly as it is.

Today, when track info arrives, TrackInfoDialogListener.onTrackInfo calls player.removeDialog(3) to dismiss what is probably the "reading track info" progress dialog. It then resets and fills the trackInfo fields, sets showingTrackInfo, calls prepareTrackInfoDialog, and opens the info dialog with showDialog(2). The same pair of literals is repeated in several Runnable and TrackInfoListener classes across the player activities. Some of these call prepareTrackInfoDialog before filling the fields and others after. That ordering is outside this task and I leave it as it is.

I want to replace the literals with named constants on AudioplayerActivity, DIALOG_READING_TRACK_INFO and DIALOG_TRACK_INFO, not with local constants in each class, so there is one definition. Their values must stay 3 and 2. Any onCreateDialog or onPrepareDialog switch that matches on the numbers still needs a look, so that it uses the same names. Comments that mention showDialog(2) need rewording. A test should check that the right dialog ids are still removed and shown.